The short field on SharedState is named `keyTwo`, which says nothing about what it holds. Many classes that hold unrelated fields use the same meaningless name. The field should get a descriptive name so readers can follow the arithmetic done on it without tracing types.

In ValueMixer, `shared.keyTwo` is the short on SharedState that the code keeps rewriting. In one place it is reduced by 155.99979F and truncated to pick a switch case. In another it is zeroed and then set to a byte squared inside the do-while loop. The same `keyTwo` name also turns up on ConfigManager and Registry2 as a self-reference, and in the LayoutEngine chains as something else again. A reader can't tell which one is meant without checking the declared type. I'm renaming the SharedState field to `value`, since it is just a numeric slot. The other `keyTwo` fields get names suited to what they hold (`config`, `link`, `stateNode`), rather than one shared replacement name that would recreate the ambiguity.

This is purely a rename. The casts, the truncation behaviour and the case selection stay the same. Every access has to move together: the activities, Runner, BottomBarController, OfflineResourceHandler, and probably more. Anything that reads the field reflectively or by string still needs a check. The codebase should compile with no remaining `keyTwo` references to SharedState. Existing tests on the wrap-around arithmetic should pass unchanged.